The Excel number-format code in the formatting panel reaches into parts of our POI build that are not public API. It builds format lookups from the internal workbook, calls a formatter method and a style flag setter directly, and so breaks whenever those members are hidden or changed. The panel should depend only on a stable surface while behaving exactly as before.

PanelSink touches POI internals in three places. It calls `getFormat(0.0D, 0, s)` on a fresh `HSSFDataFormatter` to classify the stored pattern, and marks it currency when the string contains "$". It calls the same method again to pull a `DecimalFormat` for the decimal-places picker. When applying a format, it builds an `HSSFDataFormat` from `workbook.getWorkbook()` and calls `cellStyle.setUsedFormat(true)`. These calls probably only compile because those members are currently reachable from our package. The number-format dialog and the chart format classes make the same calls, so they need the same treatment.

Reimplementing POI's format parsing or using reflection would risk drifting from POI's behavior. Instead I'll put one small bridge class inside `org.apache.poi.hssf.usermodel`, where it can reach package-level members. I'll route `getFormat` and `setUsedFormat` through it, passing the formatter and the style as arguments. For the data format lookup, `workbook.createDataFormat()` is the workbook's own public route, so no bridge is needed there. I still need to check that it resolves and registers format strings the same way the directly built `HSSFDataFormat` did.

A test should check three things. A "$" pattern still classifies as currency. An empty or "general" pattern still skips classification. Applying a pattern still sets the style's data format index and its used-format flag before `onStyleSelected` fires.